The personal centre screen ("个人中心") has several problems. If there is no session when it opens, it sends the user to log in. When they come back logged in, the screen still shows nothing until it is opened again. If the user backs out of the camera while taking a profile photo, a crop is started anyway. If the cropped photo can't be read, the screen crashes instead of simply not uploading. Each media lookup also leaves a database cursor open. The screen should load once the user returns from a login, ignore a cancelled camera, skip unreadable crops, and release its cursors.

Today initView reads the session from DefaultShared once and opens LoginActivity when it is empty, but this activity stays on the stack. When the user comes back, onResume checks the same field, which is still empty, so it skips initData and initUserLocation. The screen stays blank even though a session now exists. The fix is to read the session again at the top of onResume, before that check. Any return to the screen then picks up a login that happened meanwhile, and the existing rule of skipping both loads while the session is empty still holds. I could have restarted the activity after login or passed a result back. Re-reading the shared value is smaller, though, and it matches what I'm doing in AptitudeActivtiy_05.

In onActivityResult, the camera branch checks only requestCode == PHOTO_REQUEST_CAREMA. When the user cancels the camera, tempFile is probably empty or missing, yet the code still resolves a content URI for it and starts a crop. I'll also require resultCode == RESULT_OK, the same condition I'm adding in InsertSetMealActivity. The crop-result branch already guards on uritempFile != null. However, getBitmapFromUri can return null when the crop output can't be decoded, and bitmap.compress then throws. I'll wrap the compress, the setImageBitmap and the uploadUserIcon call in a null check, so an unreadable crop shows nothing and uploads nothing. The unused photodata byte array is odd, but it is harmless and I'll leave it as is.

getImageContentUri queries MediaStore and returns on the found path without closing the cursor. The other path leaks it too. On the found path I'll close it right after reading the ID. On the else path I'll close it first when it is non-null, before inserting a new row. Both exits then release it, and the outcome of the lookup doesn't change. The comment claiming the cursor is never closed has to be rewritten, and so does the comment in initView, so that they describe the new behaviour.

Edge cases: the session can still be empty on return if the user backs out of login. In that case onResume keeps skipping the loads, which is right. A null cursor from query still falls to the else branch, now with a null-safe close.

Tests should pin down three things. First, the personal centre with no session, brought back after the login it opened with a session stored, loads its data exactly once. Second, a RESULT_CANCELED from the camera launches no crop intent. Third, a crop result whose file can't be decoded starts no upload and doesn't crash. A test in AccountTest for loading after login looks like the natural place for the first.